AbstractIOCommand still builds its main-thread poster from the shared lib.common.sdk package, while the command framework it extends lives in k.t.m. Every IO command should use the project's own main-thread poster, so this base class matches the CPU command base and stops depending on the external library class.

Right now AbstractIOCommand passes BaseCommand a new MainThreadPoster from lib.common.sdk.exec.pool, plus the single IoThreadPool instance. The sibling AbstractCpuCommand takes the same poster and is being switched in the same pass. The project has a MainHandlerPoster in k.t.m.exec.pool, next to IoThreadPool and CpuThreadPool. I'll swap the import and the constructor argument to that class and leave the pool wiring alone. IO commands keep sharing IoThreadPool.getInstance(), and CPU commands keep building their own pool each time.

I still need to check that MainHandlerPoster has a no-arg constructor and fits whatever poster type BaseCommand expects. The class comment still says MainThreadPoster and should probably be updated. Other users of the old poster may need the same change. A test should confirm that an IO command's result callback runs on the main looper, that the IO pool is still the shared singleton, and that its background work still runs on IoThreadPool.